The binding helpers test class still has a test that builds a frame-list view binding by hand from a FrameLayout, RelativeLayout, Lottie animation view and RecyclerView, then only checks that the binding hands back the same views. That test no longer earns its place. It exercises nothing beyond field assignment and drags UI widget dependencies into an otherwise plain helper suite. The suite should cover only the dialog bindings, candidate matching and provider factories. Its description should say so, so it stays focused and accurate.

Right now viewBindingsHoldTheirViews creates a FrameLayout, a RecyclerView, a RelativeLayout and a LottieAnimationView from the Robolectric application context. It passes them to the FrameListBinding constructor and asserts with assertSame that frameLayout and recyclerView are the views it passed in. That only proves a constructor stores its arguments. Meanwhile, real list bindings are being checked through actual screens. For example, the promote screen's new promotions list is asserted by child count and row text in the screen tests. That is a far more meaningful place to catch a broken binding.

I could rewrite the test to inflate a real layout instead of constructing the binding by hand. But that would still just repeat what the screen tests cover through the activities that own these layouts. So I'm dropping the test rather than reworking it. Whether FrameListBinding is still used anywhere else in the project needs a look. If nothing refers to it, it may be worth removing separately, but that is outside this test file.

Dropping the test leaves several imports unused: Context, FrameLayout, RelativeLayout, RecyclerView, LottieAnimationView and FrameListBinding. They should go. I keep LayoutInflater, View, RuntimeEnvironment and assertSame because the remaining tests probably still use them; I'll confirm the file compiles cleanly. The class Javadoc currently lists "view bindings" among its subjects, so I'm trimming that phrase. The helper factory method and the remaining dialog, candidate-matching and provider-factory tests stay as they are. No new test is needed here.